Validation of ID numbers and auth-code rules in Utils goes wrong in two places. A check character that is not a plain number makes the last-digit check crash instead of returning its message. Auth codes nested under an OR are wrongly marked required when their direct parent is an AND. Both should give correct results.

In the ID check, the final character is compared by running Integer.parseInt on checkNum against the int from lastNumber(region17). When that character is not numeric, the parse throws before the comparison happens, so the caller gets an exception instead of "最后一位校验码错误". I'll turn the computed value into a string with String.valueOf and compare it to checkNum with equals. A mismatch then returns the message and nothing throws. How lastNumber treats a check value that a single digit cannot hold, and the earlier branch in the same block, still need a look to be sure valid codes pass.

In iterateExpression, each child of a BinaryExpression gets its required flag only from its immediate operator, expression1.getOperator() == '&'. The incoming isRequire is passed along but not used for that flag, so an AND that sits inside an OR marks its leaves required. A leaf should be required only when every operator above it is an AND, so I'll pass isRequire && operator == '&'. This matches the rule-tree walker in AuthRuleUtil. Callers probably start the walk with true, but I should confirm that. Tests should cover a&b, a|b, (a&b)|c and (a|b)&c, plus an ID whose check character is non-numeric.